The monitor test Application clears the singletons kept from an earlier test in onCreate. Content providers are created before onCreate, though. ConfigProvider can therefore grab a stale ConfigStore from the previous test's Application, and settings then leak between tests. The reset has to take effect before any provider starts, so every test begins with fresh singletons.

Today MonitorTestApp.onCreate nulls AppSettings.instance, MonitorImpl.mMonitorEng, DefaultBroadcaster.instance and others, including one reset done by reflection. Only after that does it call super.onCreate. Android builds the content providers between attachBaseContext and onCreate. ConfigProvider keeps whatever ConfigStore it finds at creation, so it latches onto the previous test's store before the reset runs. I'm moving the whole reset into attachBaseContext, right after super.attachBaseContext(base). That is the earliest point where the Application has a context, and it comes before any provider. onCreate is no longer overridden, so the inherited PrivacySecurityApplication.onCreate still runs as before. The class comment should say why the reset happens that early.

One gap remains. Threads started by an earlier test's app can still be running and may rebuild the settings singletons against the old Application after the reset. For that reason ConfigSettingsTest folds its unlocked-package check into the existing test instead of keeping a second test in the same JVM. The test should pin that settings written and read go through the current Application's store.